The analytics setup in the app's Application class refers to Google Play Services types and methods by short, unclear names that are not part of the library's public API. The project should build against the published analytics library and keep tracking working.

Right now AnalyticsApplication keeps a static `d` for the analytics singleton and a static `j` for the tracker. onCreate fills the singleton through `d.a(this)`. `getTracker()` is synchronized and creates the tracker lazily with `analytics.a(R.xml.global_tracker)`, then caches it. The public analytics package does not expose these single-letter names, so this probably does not compile, and it is hard to read either way. The behaviour itself is fine. I keep the lazy, synchronized caching and the `global_tracker` config. I only map each reference to its documented counterpart: `GoogleAnalytics.getInstance` and `newTracker`, with `Tracker` as the field and return type.

Callers have to move with this. LauncherActivity holds a `j tracker` and needs `Tracker`. Its interstitial code uses `g`, `a_2` and calls like `a()` and `b()`, which become `InterstitialAd`, `AdListener`, `isLoaded`, `show` and `onAdClosed`. Other files probably have the same problem and still need a look. A test should check that repeated `getTracker()` calls return the same instance after onCreate.